The backup details screen works, but several local variables in its USB status handling have names that don't match what they hold. The failed code and the failed count are stored in a variable called "finished". The failed count in the copy-progress section sits in one called "copied". The USB model is held in "name". This makes the status logic hard to follow and easy to break when someone edits it later. The variables should be named after the values they carry, and the screen's behaviour must stay exactly the same.

In the USB response handling of VitBackupDetailsActivity, three locals are misnamed. The value from usb.getModel() goes into "name" and is formatted into mTextSource through vit_importer_name. In the status switch, case 1 reads usb.getFailed_code() into "finished" and compares it with "410" (cancelled) and "420" (unplugged). When neither matches, it reuses the same variable for usb.getFailed(). It then treats an empty value or "0" as a clean finish, and anything else as a failure count passed to vit_importer_failed. Further down, in the branch that sets mTextSpeed, usb.getFailed() is read into "copied". That value drives the gray-or-red colour of mFailed, the text of mFailed, and the separate check that makes mFailedBtn visible. The real copied figure comes straight from usb.getCopied().

These names are the problem. Someone reading "copied" in the progress block could easily think mFailed is showing the copied count, or could swap it for getCopied() when making a change. In case 1, "finished" holds a failure code first and then a failure count, which is the opposite of what the name says. The comments around this code already talk about "the failed count" and "failed code", so the names work against them.

My fix is to rename the variables, not restructure the logic. "name" becomes "model", matching getModel(). Both "finished" in case 1 and "copied" in the progress block become "failed". I considered splitting case 1 into two variables, one for the code and one for the count, since it reuses a single local for two different getters. Both values are failure data, though, and "failed" describes both honestly. Adding a second variable would change the shape of the code for little gain. Only renaming keeps the control flow and every string comparison exactly as they are.

The risk is scope collisions. Case 1 and the later else branch are separate blocks, so declaring "failed" in each is fine. I still need to check that no "failed" or "model" is already declared in an enclosing scope inside this callback, where the new declaration would shadow it or fail to compile. I also need to rename every use: the two TextUtils.equals checks, the isEmpty and "0" check, and the format argument in case 1. In the progress block I need the colour check, mFailed.setText, and the later check that shows mFailedBtn. If I miss one, it either fails to compile or, worse, still points at a variable that no longer means what it did.

Behaviour at the edges has to stay identical. Status 1 with code "410" or "420" still takes priority over the failed count. An empty or "0" count still shows vit_importer_finished in vitGray. A non-zero count still shows the vit_backup_last status with the formatted count. In the 420 unplugged path, the copied and failed figures are still replaced with the "not" text. mFailedBtn still appears whenever the failed count is non-empty and not "0". Nothing outside this activity should need to change, since these are local variables only.

There is no new behaviour to test, so tests should pin down the existing mapping. For status 1, feed failed_code "410", "420", and another value with a failed count of empty, "0", and a positive number. Then check the text and colour of mTextStatus. Separately, check that mFailed shows getFailed() and not getCopied(), and that mFailedBtn's visibility follows the failed count in both the unplugged and normal paths.